The hour and minute wheels in the notification manager's do-not-disturb time dialog take their locale from the account's current location country. Their labels should follow the app's general country code, so the picker is formatted the same way as other locale-dependent screens.

Right now the time dialog builds startAdapter and endAdapter as NumberAdapter instances over hourLabels and minuteLabels. It passes AccountManager2.instance.getCurrentLocationCountry() as the country argument. That ties the picker's formatting to the account's current location. I want it to use the same country source as the rest of the app, CountryCodes.getCountryCode(), so the dialog renders consistently. It probably also stops depending on account state at that point. I still need to check what getCountryCode() returns when nothing is set. NumberAdapter probably already handles an empty or default country, but that needs a look.

The fix is small: import com.app.CountryCodes and swap the argument in both constructor calls. The wheel setup that follows stays as it is, including the (startHour + 24) % 24 and Math.max(startMinute, 0) handling for stored values of -1 when no-disturb is off. A test should check that opening the dialog builds both adapters with the value from CountryCodes.getCountryCode(), and that the wheels still start at the normalized hour and minute.